Running a command through the Command class can hang forever when the command writes a lot to stderr before its stdout ends, because getAllResult never returns. Also, when the process cannot be started (for example a bad Windows working folder), run only prints the error and returns normally, so callers cannot tell it failed. Both need fixing.

Right now getAllResult reads stdout to its end and only then reads stderr. When a child writes more to stderr than the pipe buffer can hold before it closes stdout, it blocks on the full stderr pipe. It never finishes stdout, so the stdout read waits forever. The fix is to drain stderr at the same time as stdout. I'll wrap getStderr in a FutureTask, start it on its own thread, read stdout on the calling thread, then join with stderr.get(). That keeps the "stdout, newline, stderr" shape of the result. I could merge the streams instead, but that would change the output ordering callers depend on. Errors from getStderr come back through get(), and getAllResult already declares throws Exception.

Separately, run catches IOException, calls printStackTrace, and swallows it. I'll rethrow after printing so a failed start surfaces to the caller. This probably needs a check that run's signature already declares IOException.

For tests, a ksh command that writes 200000 zeros to stderr and then prints "out" should return "out\n\n" plus the zeros, under a preemptive timeout so a regression fails instead of hanging. A second test forces os.name to Windows, sets a folder that does not exist, and expects IOException from run. It must restore os.name afterwards.